The home screen's optional callbacks (HomeContent's onMembership and HomeScreen's onOpenCourses and onMembership) currently default to anonymous empty lambdas. These no-op defaults should be named, so that the code that invokes them can point to a clear, stable target instead of an opaque generated lambda. Behaviour must stay the same: leaving the callbacks unset still does nothing.

Right now HomeContent.onMembership, HomeScreen.onOpenCourses and HomeScreen.onMembership default to empty lambdas. Each of those becomes an anonymous synthetic body, and the dispatch code that invokes the defaults points at lambda bodies with unclear names, like EMPTY_ACTION$lambda$0 and EMPTY_STATE$lambda$1. The same clean-up is happening in MembershipScreen and PaywallScreen, where each no-op default gets its own small internal function returning Unit. I'll follow that pattern here so that all of these defaults read alike.

I'll add three internal functions at the end of the file, homeNoMembership, screenNoCourses and screenNoMembership, each with an expression body of Unit. Each default lambda will just call its function. I considered sharing one helper between both membership defaults, but I'm keeping one function per default so each dispatcher case has a single matching name. The dispatcher entries for kinds 12 through 14 need to call these functions and return Unit explicitly. Behaviour doesn't change. A test should confirm that calling HomeScreen or HomeContent without these callbacks still has no effect and doesn't crash.